The navigation helpers in HomeFragment, the Goto overloads and GotoZWH, have parameter names that do not match what they put into the Intent. In one overload the argument named id is stored as "endJsonUrl" and permissionID is stored as "id". The doc comments only exist to explain that mismatch. This makes every call site hard to read and easy to get wrong. The parameter names should say what each value becomes in the Intent. They should also match the Goto helpers in the other fragments and the adapter. Behaviour and call order must not change.

Today HomeFragment has three Goto overloads and GotoZWH. The four-argument Goto puts subIdKey under the key named by subJsonUrl, and id under "id". The five-argument one puts path under le, then id under "endJsonUrl" and permissionID under "id". The six-argument one does the same, with id under "id" and permissionID under "sourceId". GotoZWH puts le under CODE. The code works. The trouble is the names: a parameter called id becomes the endJsonUrl extra in one overload and the real id in another. The comments only explain that the names lie.

The fix is a rename only. Each parameter takes the name of the extra it fills: key and value for the dynamic pair, then endJsonUrl, id and sourceId. GotoZWH's string becomes code. I could reorder the parameters to match the old names, but then every caller would have to change, and a silent swap is possible when all of them are Strings. Keeping the positions and renaming means the call sites stay the same. LifeFragmentNew, LifeFragment and TuShuoAdapter are being moved to the same key, value, endJsonUrl, id, sourceId pattern, so the files will agree.

The comments change with the names. On the four-argument overload, the note that explains the subJsonUrl/subIdKey swap goes away and the javadoc params describe key, value and id. The five-argument comment now says plainly that endJsonUrl goes under "endJsonUrl" and id under "id". It keeps the note that callers pass the key, the full URL, the relative URL and the article id, in that order. That order does not change. The Chinese summary line stays as it is.

The Intent contents must come out exactly the same, because the target activities read these keys. No call site needs editing, since positions and types are unchanged. A useful test starts each overload and checks the extras on the started Intent: the dynamic key and value, "endJsonUrl", "id" and "sourceId" each hold the expected positional argument. GotoZWH should put its string under CODE.